The constructor parameters of AdSelfPromoInterstitialPart have misleading names such as intserNotPart, alias, adPartIndex, days, otherAppMinVersionCode and mustRunOtherAppsCommn. They do not describe what is passed in. They should carry clear, meaningful names that match the sibling ad part classes, so the code is easier to read and maintain.

Right now the AdSelfPromoInterstitialPart constructor takes parameters named intserNotPart, alias, adId, adPartIndex, days, otherAppMinVersionCode, otherAppMaxVersionCode, mustRunOtherAppsCommn and anotherAdPartProviderIdPartPeer. It forwards them in the same order to the AdPart super constructor. The names hint at things they are not. An ad type called intserNotPart, a weight map called days, and plain string parameters with long invented names all mislead anyone reading the call sites. I am renaming them to adType, subType, id, weight, weightC, minSdk, maxSdk, param1 and param2. I am using the same set I apply to AdSelfPromoInterstitialToDialogPart and AdSelfPromoListPart, so every AdPart subclass reads alike.

This is a pure rename. The parameter types, their order, the arguments passed to super, and the field assignments for packageId, storeId and defaultLoc all stay the same. Java callers pass arguments by position, so no call site should need to change. I am keeping param1 and param2 generic because what those strings mean is probably unclear; a more specific name could mislead just as the old ones did. A test needs no new behaviour, only a check that an instance built with known values still exposes them in the same places.